The banner click handler no longer builds against the reorganized account, login, networking and utility modules. It still imports the old packages and calls user, login-dialog, activity-stack, loading-dialog and toast APIs that have moved or been renamed. The manual update check also looks at the wrong field when deciding whether to offer an update. The handler should compile against the current modules and keep its behaviour: login gating, game-detail and web jumps, and the loading indicator during the check. Its entry point should follow the shorter naming now used elsewhere, and the update prompt should depend on the server's update type.

Today the handler imports `ApplicationUtils`, `ToastUtils` and `Logger` from `common.util`, and `Banner` and `RequestResult` from `proto`. Those packages have been reorganized. The utilities now come from `app.util`, the logger from `core.support.util.log`, the banner model from `app.proto.model` and the request result from `app.network.request`. The `UpdateManager` I call into already takes a `VersionCallback` whose `onVersion` receives the `app.network.request.RequestResult`, so my callback has to use that type.

The login gate calls `UserManager.instance.getUser().isLogined`, fetches a helper through `LoginDialogHelper.Instance.get()` and then calls `show`. The other callers have moved to a `UserManager` object with `userInfo` and to `LoginDialogHelper.showLoginDialog(context, callback)`. I'll use those forms. The gating logic stays as it is: only the lowest bit of `action.flags` marks a login-only banner, and a logged-in user skips the check. A zero result code re-enters the handler, which runs the login check again. A null context still throws from the `!!` inside the try, so it still lands in the catch and shows the update_disabled toast. A null banner or a missing action still returns without a toast. I'm also shortening the entry point from `handleBannerClick` to `handle`. Both the recursive call and every outside caller will need the new name, and I still need to search the project for the old one.

For data types 1 and 21 the handler jumps to the game detail page with `action.gameId` through `Navigator.openGameDetail`. The navigator now offers `openGameDetailSimple`, and I'm switching the id to `action.dataId`. I should confirm on the banner model that `dataId` is the field carrying the target game for these types. If it isn't, the page will open for the wrong game rather than fail, so it's worth the look.

The update check's loading indicator goes through `ActivityStack.getInstance().topActivity()`. `Navigator` now uses the static `ActivityStack.getTopActivity()`, so I'll use the same. On `BaseActivity` the calls become `showDialog()` and `dismissDialogOnUi()`. The old `onVersion` and `onError` paths passed a `0` argument to dismiss. The new method takes none, so I need to make sure that dropping the argument doesn't add a delay that wasn't there before. The non-BaseActivity branch keeps using `DialogHelper.showProgressDialog` and dismisses through the stored `dialog`. With no top activity, the check still runs without an indicator. When `checkUpdate` returns false, the callback is never called, so that path still has to dismiss the indicator itself.

The real behaviour fix is the update decision. The code switches on `appApi.versionInfo.versionCode` and expects 101, 102 or 103 for an update and 0 for "already latest". Those values describe the update type: `UpdateManager` documents 0 as newest, 101/102 as an offered update and 103 as forced. A real version code would almost never match them, so the prompt would rarely appear. I'll switch on `updateType` instead and keep the routing. 101 to 103 call `UpdateManager.showUpdate`, 0 shows "当前已是最新版本" through `ToastUtils.show`, and anything else ends silently.

Tests should cover the update routing: each of 101, 102 and 103 opens the prompt, 0 shows the toast, and other values do nothing. For the login path, a signed-out user with flag bit 1 set should see the login dialog, a zero result should re-run the jump, and a non-zero result should drop the click. Data types 1 and 21 should open game detail with `dataId`. The loading indicator should be dismissed on success, on error and when the request can't be sent.